In the app lists (the top chart and the other recommendation lists), rows sometimes show stale state when scrolling. A row that was earlier bound for an app with a download in progress or paused can later display a different app with a leftover progress bar, progress text, hidden size or description, or a star rating the new app doesn't have. Every row should show exactly its own app's details: size, category, description or rating, and no download progress when there is none. Separately, tapping "打开" on an installed app that has no launcher activity crashes; it should simply do nothing.

In TopAdapter's non-download branches, the binding code sets the name, size, description and, in one branch, the category text, and shows the StarBar with the description hidden when getStar is non-empty. It never sets visibility in the other direction. The download branches hide top_text_size and text_companly_info and show top_current_progress and top_downloadingprogress. Because RecyclerView reuses holders, a row that last showed a paused or running download keeps those settings when it is rebound to an app with no download. The same goes for a row that last showed a star: the star stays visible and the description stays hidden even when the new bean has no rating.

The cause is that visibility is only ever set conditionally. The fix I prefer is to reset the whole visual state at the start of each non-download bind. That means hiding the progress text and progress bar and showing size, description and, where the branch uses it, top_calssity_text. After that the star check runs, and an else branch calls StarInVis so a missing rating clears any old star. Keeping the existing branch structure and adding resets avoids reworking how download states are tracked. Resetting in one shared place before branching would be tidier, but the download branches set their own visibility and would need auditing as well. Restoring the baseline in each non-download path is the narrower change. The holder already offers TextViewVis/TextViewInVis, ProgressInVis, StarVis and StarInVis, so I can use those instead of touching views directly.

There are three affected spots in this file: the first item branch, a fallback branch further down that repeats the same binding, and the later branch that also sets top_calssity_text from getMenu. Each gets the same reset. When a bean has a rating, the description still ends up hidden, because the star block runs after the reset and calls TextViewInVis again. That keeps the existing rule that a rating takes the place of the description line.

The second problem is runstallApp. It passes the result of getLaunchIntentForPackage straight to startActivity. For an installed package with no launch activity that result is null, and startActivity fails. I'll guard it so nothing is started when the intent is null, and update the doc comment to say nothing is opened in that case. Showing a toast might be friendlier, but no message text exists for it, so I'll keep the behaviour silent.

The same patterns exist elsewhere. ListAdapter and LoadListAdapter bind rows in the same way and need the same reset and star else branch. SoftwareAdapter and LoadListAdapter call getLaunchIntentForPackage and startActivity without a guard. I'll apply matching fixes there so all lists behave alike. Other adapters built on RecyclerViewCommonAdapter probably need a look too.

For tests, I'll save a paused download for the first top-chart app and confirm its button reads "继续". Then I'll rebind that same holder to a later position whose app has no download and no rating, and assert that the progress bar and star are GONE while size, category and description are VISIBLE. A second test installs a package with no launcher through the shadow package manager, rebuilds the activity so the list sees it as installed, and checks that the button reads "打开". It then clicks the button and asserts that no activity was started and nothing threw.